On the NFC logger, asking for the log status always comes back with no actual status, so callers cannot tell whether the device is delayed, recording, in an anomaly state or stopped. Also, while data is being read, the alarm thresholds are reported as a failure even though they were parsed. Both callbacks should report real results.

At present the read-9 success handler calls onGetLogStatus(true, null), so it throws away outString[0], which holds the device's state code. The callback's second argument should carry a DeviceRecordType. I'm mapping "0", "1", "2" and "3" to Delay, Recording, Anomaly and Stop. I'm using explicit string comparisons rather than indexing into values() by parsed ordinal, because an unexpected or non-numeric code should leave the status null instead of throwing. In the data-info path, the alarm thresholds are built successfully from outString[8] and [9], but onGetAlarm is sent false. That flag should be true.

The test's existing GetLogStatus call ran before SetStart and asserted only the flag. It should move after SetStart and assert the pair (true, Recording). That reorders the expected tag frames to "7", "9", "9,1", "8". The test should also assert that onGetAlarm's first argument is true before it checks the thresholds.